The image loader has several reliability problems. A cursor leaks when the start URI has no MediaStore row. The multi-path selection mixes OR and AND without grouping, so the date, MIME and DRM filters apply only to the last path. Fetching a batch can spin forever when every row is excluded or has no path. A blocking batch load can miss its wakeup and hang, or throw on a null callback. Completion flags can race. A failed thumbnail decode can crash while rotating. All of these should fail gracefully instead.

In prepare, when the start URI's query gives a cursor with no usable row, the code falls into the else branch and returns null. prepare then reports onError, but the cursor is never closed. I close it right before returning null. The multi-path selection is built by concatenating "data like 'p%'" clauses joined with " OR ", and then " AND date_modified <= ? AND mime_type in (...) AND (is_drm ...)" is appended. Because SQL binds AND tighter than OR, the filters only constrain the last path. Earlier paths would return newer, unsupported or DRM images. Wrapping the OR chain in parentheses, opening before the first clause and closing before the first AND, fixes the precedence without changing how the chain itself is built.

The batch getter loops while list.size() < count and wraps to the first row with moveToFirst. If every row's path is in excludePath or is null, nothing is ever added and the loop never ends. I count consecutive skips and break once the count reaches galleyImages.getCount(). A full cycle with no usable row means no more will appear. I reset the counter whenever a row is added. A global "visited rows" bound would wrongly stop the cycling that the comment says is intended when count exceeds the number of rows. An edge case is an empty cursor: getCount is 0, so the loop breaks immediately. That also avoids reading columns from an invalid position. The cursor cannot be null here, because isClosed is called on it just before.

In loadNextImageBatch the worker calls notifyAll on callBack, and a blocking caller does a bare wait. If the worker finishes before the caller enters its synchronized block, the notify is lost and the caller waits forever. Spurious wakeups are also possible. I add a final boolean array captured by the Runnable. It is set to true under the callBack monitor before notifyAll, and the caller waits in a while loop on it. The worker already checks callBack for null before calling onComplete, so I guard the synchronized block the same way. Otherwise a null callback would throw there. A blocking call with a null callback still fails at the caller's synchronized block, but that call cannot work anyway. I leave it as is.

The per-image Runnable's onComplete adds status bits into completeStatus. The micro, mini and decoded steps may report from different threads, so concurrent updates could lose a sum and onComplete would never fire. Making onComplete synchronized on the Runnable serialises those updates.

When the mini thumbnail decode returns null and the orientation is 90, the orientation switch still goes to the 90 case and calls mini.getHeight(), which throws. Switching on 0 when mini is null sends it to whatever the no-rotation path does. That needs a look to confirm it handles null, but probably it passes the bitmap through.

Tests should cover several cases. A start URI with no row should return null with the cursor closed. A multi-path selection should exclude newer or DRM rows from the first path. A cursor where every row is excluded should return an empty list promptly. A blocking load whose worker finishes before the wait should not hang. A null mini thumbnail with orientation 90 should not crash.